The Robolectric screen tests each carry their own copies of the same setup: parsing the bundled default config into UrlFactory.config with fastjson, faking a finger press on views that react to touch rather than clicks, flipping connectivity, reading toasts, and resetting cached singletons. The copies drift apart, clutter every test class with imports, and make new tests tedious to write. The search screen's test, like its siblings, should get this behaviour from the common test base. It should keep testing exactly what it tests today.

In SearchTest the @Before method builds UrlFactory.config inline. It reads AssetsUtil.readDefaultConfig(app), wraps the result in an org.json JSONObject, takes its "data" field and parses that with fastjson into a ConfigBean. The back-button test presses R.id.search_return by building two MotionEvents from SystemClock.uptimeMillis(): an ACTION_DOWN, then an ACTION_UP 50 ms later. It does this because the view acts on touch events, not clicks. AlbumDetailTest and MainPageTest repeat the config parsing, and AlbumDetailTest also carries its own setOnline, toast reader and reflective singleton reset.

I'm moving these into AppTestBase as protected helpers. useBundledConfig does the same parse. touch(View) sends the same down/up pair with the same coordinates and timing. Two more helpers there are toastText, which falls back to ShadowToast's plain text when no custom view is present, and nextStarted(activity, type), which asserts the started activity's class. SearchTest then calls useBundledConfig() and touch(...), and drops the imports that were only there for the inline code: SystemClock, MotionEvent, JSON, ConfigBean, AssetsUtil and JSONObject. UrlFactory stays imported, probably because other tests in the class use it. I'm not making a per-class helper or a JUnit rule, because every test already extends AppTestBase.

Behaviour has to stay identical. The back test must still find search.isFinishing() true after the touch. The defaults must still leave prefs and the top_search.json path set as before. The other test classes lose their private copies in the same move. Separately, waitFor now times out no sooner than after 30 s, which matters for slow machines but not for these assertions. Every existing test passing unchanged is the check.